The answer-list view model for Q&A questions no longer builds. It still refers to request classes for posting and editing an answer that the two use cases no longer have under those names. Its factory also reaches the shared user and channel-bus singletons in a way Kotlin does not accept. It should compile against the current use cases and singletons without any change in behaviour. Separately, tests in the same module need to read the question id, paging cursor, cached answers and channel bus. Today these are private, which makes paging and posting hard to verify.

Right now `QAAnswerListViewModel` builds `EditQAAnswerCase.EditAnswerParams` when `_isEditMode` is set and `PostQAPostAnswerCase.PostAnswerParams` otherwise. Both use cases now declare a nested `Param`, and `run` takes `Param`, so those references no longer resolve. The factory defaults its user and bus to `NorsaTixUser.INSTANCE` and `ChannelBus.INSTANCE`. Elsewhere, `NorsaTixUser` is used directly as an object (for example, `NorsaTixUser.isLoggedIn`), so the `.INSTANCE` form is Java-style access that Kotlin code cannot use. Both of these stop compilation.

The fix is to construct `Param` with the same arguments in the same order as before. For an edit that is question id, editing answer id, content and bitmap. For a post it is question id, content and bitmap. I should confirm those constructors match that order, because `EditQAAnswerCase.Param` shares positional types with it. The factory defaults become the objects themselves. I could add typealiases with the old names, but that would keep two names alive for one class, so I'll follow the use cases instead.

For testability I'm making `channelBus`, `questionId`, `lastAnswerId` and `answers` internal rather than public. That keeps them within the module, where the tests live, and out of the wider API. `QADiscussDetailViewModel` gets the same treatment for its question id, user, bus and cached answers, so the two view models stay consistent. I'd rather not add test-only getters that just mirror the fields.

Tests should pin down a few things. The cursor must start at the last initial answer's id: the doc comment's example is [12, 9, 7] giving 7, and an empty list gives 0. The `answers` list must be a separate copy, so appending or removing never touches `initAnswerList`. In edit mode, only the edit use case runs and receives `editingAnswerId`. Otherwise, only the post use case runs. In both paths a failure sets `errorEvent`. Finally, a factory built without explicit arguments should end up holding the shared user and bus objects.